The tutorial image pager adapter names its inflater field mLayoutInflator, which is a misspelling. Along with other spelling and style slips across the codebase, it makes the code harder to read and search. The field name should be spelled correctly, and behaviour should not change.

TutorialImageAdapter keeps one LayoutInflater, built in the constructor with LayoutInflater.from(context). In instantiateItem it uses it to inflate R.layout.tutorial_fragment_image without attaching it, casts the result to ImageView, adds it to the container and returns it. The only problem is that the field is spelled mLayoutInflator. That is cosmetic, but it breaks searches for "Inflater" and sits oddly beside the correctly spelled type. It is part of a wider cleanup of misspellings and redundant code, the same kind of fix as the mIsbusy and Anotation corrections elsewhere.

The field is private and final, so renaming it touches only its declaration, the constructor assignment and the inflate call in instantiateItem. Nothing outside the class can depend on it. I am deliberately leaving the ImageView cast and its comment alone, because changing them would mix a behaviour change into a pure rename. The only thing to verify is that the class compiles. No new test is needed, though the existing pager behaviour should stay the same.